The wallet's cards tab no longer lines up with the pieces it depends on. The cards list adapters, the title adapters, the main view model, the card model and the navigation arguments for card details and the car wash transaction have all been reworked. The new card details screen expects a card index and a load type, and the fragment still calls the old shapes. The tab should build again and behave as before: tapping a card opens its details, partner cards open after the petro cards, and reload either starts a car wash transaction or explains that car wash is unavailable.

Today `setupAdapters` builds the petro cards adapter with separate listeners: one for card clicks, one for reload (which force-unwraps its argument), and one for a rejected reload. It also passes `isDefaultCarWashReloadEnabled` taken from `mainViewModel.showCarwashUnAvailable`, an `isReloadEnabled` flag and an add-card action. The rest of the fragment calls `isSuspendedCard()` and `isExpiredCard()` on the card, and getter-style functions on `MainViewModel` such as `isLinkedToAccount()`, `isNewCardAdded()`, `getNewAddedCard()` and the two carwash-unavailable error texts. It builds `CardsListDirections` with `index` or `cardsDetailsType`, and builds the car wash directions with `cardPin` and `cardTitle`. None of that matches the reworked APIs.

The new details screen reads `cardIndex` and `loadType` from its arguments, and it clamps the index to the loaded list. So every route into it from here has to pass those names. That covers the index for a tapped petro card, the index for a partner card, and the load type for redeemed tickets and the failed-state points-only view. The partner offset stays `getPetroCardsCount() + i`, because partner cards come after the petro cards. The car wash transaction now takes `cardNumber`, `cardName` and `cardType`. The name may be absent on a card, so I pass `longName.orEmpty()`. The type is nullable on the model but required by the destination. I force it with `!!`, and that call sits inside the existing try block, so a card with no type is logged through `AppLogger.w` and does not crash.

For reload, the new adapter takes one `reloadCallBack`. I could rebuild the old split inside the adapter, but a single callback lets the fragment decide at tap time. If `showCarwashUnAvailable` is true it shows the dialog, and otherwise it calls `onCardSelected`. The old code handed the flag over once when the adapter was built, so a later change to it would probably not have been seen. Reading it on each tap avoids that. The argument is now non-null, so the `!!` goes away. The old explicit `isReloadEnabled = true` has no counterpart, and I still need to check that the new adapter always offers reload. `showAddCardWhenEmpty = true` with `addCardAction` replaces the add-card wiring.

The rest is mechanical. The title adapters expose `titleList` as a property, the partner adapter takes `setCards`, and the card and view-model flags become properties. The decision logic in `onCardSelected` stays the same. A suspended card only alerts. A zero overall balance, a non-positive card balance or an expired card opens the car wash transaction. The linked-account branch still wins over the new-card branch. The partner section is still only refreshed when its list is non-empty, which leaves stale partner titles in place when the list empties. I am not touching that here.

The payments list fragment uses the same main view model flags and the same card-details directions, so it changes alongside this one. The details fragment clears `isNewCardAdded` and `isLinkedToAccount` on creation. Both tabs therefore need the property form of those flags, so the reset is seen and the wallet does not reopen the new card.

Tests should pin down several things. Tapping a partner card at position i should pass a card index of the petro count plus i. A tapped petro card should pass the index from `getIndexOfCardDetail`, not from the adapter position. Redeemed tickets and the failed state should pass the right load type. Reload should show the unavailable dialog exactly when `showCarwashUnAvailable` is true. A card with no type should not crash the car wash navigation. The suspended, zero-balance and expired branches should route the same way they do now.